The schedule grid view has a field for the width of its left time column and top date header, but most of the drawing code and the box-width calculation use a literal 150 instead. Some header lines even mix the field and the literal in one call. As a result, the corner block, the left section bar, the header row and the column widths cannot be resized together. Changing the side width today would misalign the grid. The grid should take all of these measurements from the one side-width setting, so that it can be adjusted in a single place.

The view draws a timetable. There is a fixed corner square in the top left. A left bar lists the sections with their start and end times and scrolls only vertically with startY. A top header lists dates from Sdate and Ddate and scrolls horizontally with startX. Every one of these is sized by a side width. The class already has a sidewidte field, and a comment beside the left bar rectangle says the literal 150 "equals sidewidte". Despite that, the left bar rectangle, the section divider lines, the section time text, the corner lines and fill, and the header rectangle and column lines all hard-code 150. setTotal also computes eachBoxW as (getWidth()-150)/5.

The problem is that the field and the literal can drift apart, and in places they already sit side by side. The header's bottom line starts at startX + sidewidte but ends at startX + 150 + getDayTotal()*eachBoxW. Each column separator starts at startX + sidewidte + eachBoxW*i - 1 but ends at startX + 150 + eachBoxW*i - 1. While sidewidte is 150 this renders correctly. If someone changes the field, though, the lines would slant and the corner would no longer cover the header and bar it is meant to mask. The box width would also be wrong, because it still subtracts 150 from the view width.

I will use sidewidte for every occurrence of 150 that means the side width. That covers x and y offsets alike, since the corner is square and the header height and left bar width are the same value. The outdated part of the comment goes too, because the code will name the field directly. I considered adding a second constant so that header height and column width could differ. Nothing in the current code treats them as different values, so one field is enough, and it is the one the code already uses.

Not every literal is the side width. The x coordinate 75 used to centre the section time text is half of 150. The header text baselines, 65 and BtextHeight+75+10, are vertical placements within the header. I am leaving those as they are in this pass. They are tied to a 150 side width, so centring will likely drift if sidewidte ever changes, and they still need a look later. The MaxBoxH clamp and the eachBoxH calculation in setTotal have nothing to do with the side width and do not change.

I should confirm where sidewidte is initialised and that it holds 150 before onDraw or setTotal runs. setTotal now reads it, and a zero at that point would make eachBoxW a fifth of the whole view width. It is a static-looking field next to eachBoxW, so this is probably fine, but I will check. I also need to check that no other code in the file assumes 150, such as touch handling or scroll bounds based on startX and startY. If any does, it should read the same field.

For testing, with sidewidte at 150 the rendered grid should be identical to what it is now: same corner, same left bar extent, same header lines, and eachBoxW equal to (width-150)/5. A second check sets sidewidte to another value. It should confirm that the corner square, the left bar's right edge, the header's bottom edge and each column separator all line up at that value, that the separators are vertical, and that eachBoxW shrinks or grows to match.